When a cache download is cut off partway, a truncated file can be left in the cache directory. The next request for the same resource then probably treats that file as complete and serves broken data, such as a clipped sound effect. An interrupted download should fail with an IOException and leave nothing at the cache path, so a later call downloads the resource again.

writeCacheFile probably streams the HTTP response straight to its path under the cache directory and treats an existing file as already downloaded. If the connection drops midway, the exception reaches the caller, but the partial file stays in place. On Android a dropped connection can also look like an early end of stream, so the body may be shorter than Content-Length without any error. Either way the next call finds a file and trusts it. The sound effect controller catches the download error and falls back to the URL, so the first failure is survivable. The stale file on later calls is the real damage. The fix must ensure nothing remains at the final path on any failure. I can either delete what was written when the copy throws, or write to a temporary name and move it into place only after the whole body has arrived. Either way, a body shorter than the declared length should raise an IOException rather than pass as success.

The test needs a real cut-off, so I'll use a loopback ServerSocket. It replies with Content-Length 100 but sends only the five bytes of "hello". It then polls briefly until se/a.wav appears under the cache dir, so the reset lands mid-write if the file is written in place. Setting SO_LINGER to 0 makes the close a reset rather than a clean end. The test asserts that writeCacheFile throws IOException and, after joining the server thread, that the file does not exist. The polling is bounded, so a temp-file approach still passes after a short wait.